The volume test builds the concrete volume controller directly, so it depends on an implementation class rather than on the volume controller interface. It should get its controller the same way the app does, through the player module's provider. That lets the concrete class change, or stop being public, without breaking the test.

Right now onlyARealVolumeChangeIsShownAndOnlyWhileObserving creates a VolumeControllerImpl with the Robolectric application context. It is the only place here that imports the impl, and it ties the test to a constructor it should not care about. The test only uses addVolumeListener and startObserving. Those are probably both on the VolumeController interface, which I still need to confirm. So I want the test to hold a VolumeController obtained through PlayerModule_ProvidePlayerControlFactory.

That factory keeps a Provider<Context> field, but it has no constructor taking one. I am adding a public constructor that accepts the Provider<Context> and stores it. The test can then pass RuntimeEnvironment::getApplication as a method reference and call get(). This is better than keeping the direct constructor call because the test then goes through the same provision path the app probably uses.

The test's assertions stay as they are. It still sets the stream volume to 2 first, then checks that only real volume changes reach the listener, and only while observing. I need to check that get() returns a fresh controller each time, so that listener state does not leak between tests.